The live tab fragment has fallen behind the shared code it depends on and no longer builds. The analytics utility it calls has been renamed, the live-list entities now keep their data behind accessors, the online count is no longer a string, the tag row is fed differently, and user-info saving has moved. The fragment needs to build against these types again while behaving as before. The live list should still fill, tags should still appear, the anchor-cover click should still be reported, and the logged-in user's details should still be saved.

Right now the fragment reports the anchor-cover click through `StatisticsUtil.onEvent` with the `Platform.TALKINGDATA` enum. It reads public fields on the live entities (`liveList`, `id`, `roomPic`, `title`, `onlineNumber`) and pushes loaded tags through `adapter.getTagHeader().setTags(result)`. It saves the user through `UserInfoStore.save`. All of those shared pieces have been reshaped. Sibling screens such as the ranking fragment are also being moved to call `AnalyticsHelper` with `AnalyticsProvider.TALKINGDATA`, and the search screen to reading user ids through `getId()`. So the fix here is to move onto the same API, not to keep shims for the old names. The event name "live_anchor_cover" and the target stay exactly the same, so reporting is unchanged. The other source entity fields (anchorPic, music, anchorName, duration, creatorId, anchorVstat) are still read directly, because those stay public on the entity.

Two spots are more than a rename. The online count is now numeric, so `watchStr` becomes `String.valueOf(entity.getOnlineNumber())`. For a normal value the displayed text is the same digits as before. If the getter returns a boxed null, though, this yields the text "null" and does not throw. I should check which type the getter returns. The other spot is `toLiveListObservable`. Today it uses `Observable.from(entity.liveList)`, which emits each element and casts each one to List before `toLiveDataList`. That only works if the elements are themselves lists. With `getLiveList()` returning the list of rooms, the correct shape is `Observable.just(entity.getLiveList())`, so `toLiveDataList` gets the whole list once. I will probably need to confirm the accessor's return type, and that an empty or null list behaves no worse than before.

The tag row now goes through `adapter.getTagAdapter().setData(result)`. The retry counter reset and `setTagLoadState(true)` stay where they are. User info is saved with `UserManager.saveUserInfo` using the same application context and data. `DiamondUtil.update` and `UserIdUtil.save` still run around it, so the order of side effects is kept. The same renames go through other files (ranking, search). Any remaining caller of the old utility or the old fields still needs a sweep so the whole module compiles.

A test should check several things. A live response with several rooms should give one row per room, each with `isLive` set and id, pic and title taken from the accessors. A numeric online count should come out as its decimal string in `watchStr`. A tag load should hand the list to the tag adapter and mark tags as loaded. The anchor-cover click should still report "live_anchor_cover" to TalkingData. A user-info fetch should still persist through the user manager and record the id.